The continuation classes in the garteto package extend a base class called `pa1` and override a method called `q`. These names say nothing about what they do, which makes the coroutine state machines hard to read and maintain. They should use names that state their role.

ContinuationWrapper holds the state for fetchPrescription. It stores the value it is resumed with, sets the sign bit on its label, and re-enters that method. Its base class is `pa1` and its resume hook is `q`. Neither name says that the class is a continuation implementation or that the method runs the suspended body. I am renaming the base class to ContinuationImpl and the hook to invokeSuspend so the code reads like a suspend state machine. The constructor's completion parameter also changes to the new type. The body of the hook stays the same.

The same change has to happen everywhere at once: every subclass and every override, including SuspendContinuation18, LookupContinuation, FilterContinuation and the others, plus the base class itself. A missed `q` override would quietly stop overriding and never run. Marking each one @Override makes the compiler catch that. A test should check that resuming still sets the sign bit and re-enters the owning method.